The game screen has a cluster of robustness bugs. If the GSM port answers with something other than a code, such as an HTML page, the activity crashes instead of showing the usual refusal dialog. When the host stops a game for an unrecognised reason, no dialog appears. A failed stop blocks every later exit attempt. Moving one on-screen stick zeroes the other. Video decoding can hit a null decoder during teardown, and each loading screen leaves a timer thread behind. Each failure should end in a clear dialog or a clean exit, and both sticks should keep their positions.

The GSM reply is split on "#". Only the fields after the first are parsed inside the existing try, where a bad value gives -1. The code in results[0] is parsed by a bare Integer.parseInt before the switch. A busy gateway or proxy that returns a page makes that call throw NumberFormatException, and nothing catches it. I want this case to take the same path as any other unexpected code. I will catch the exception and set error_code to Integer.MIN_VALUE, which no real case uses, so the switch falls to default and reports it as unknown. I could have reused -1, but that value already means "malformed fields" in the comment. A test should point gsm_port at a small HTTP server that serves "<html>busy</html>" and expect the allot_host_error_default text in a dialog whose button finishes the screen.

exitGame returns early while stopping_game or game_stoped is set. When stopGame returns nonzero, the code logs the failure and returns with stopping_game still set. After that, every later back press is ignored and the user is stuck. I will clear stopping_game on that failure path so a retry can run. game_stoped is left alone because the game did not stop. I will also update the comment at the top, because "at most once" is no longer true.

In the host-stop branch of the message handler, the else arm builds the unknown_stop_host text with the code, and the branch then breaks without showing anything. I will call handleUIRequest(msg, 2) after the if/else so every reason reaches a dialog. A test can feed MsgFromC(4, 36, "2") and expect the game_proc_exit text, then press the dialog button and check that the activity is destroyed.

Several smaller issues sit in the same file. FrameCache reads and changes m_videoFrameCache from the receive and decode sides. It probably races, so I will make it synchronized. The audio buffer size is taken from AudioRecord.getMinBufferSize with CHANNEL_IN_STEREO, which is the recording calculation. The player is an AudioTrack with CHANNEL_OUT_STEREO, so I will ask AudioTrack with the output mask and drop the AudioRecord import. m_VDecoder is a static that surfaceDestroyed and exitGame null from other threads. VideoDecodeThread.run and onVideoDecode check it once and then use it repeatedly, so a mid-loop null gives an NPE. I will shadow it with a local copy in both places. A released codec then throws IllegalStateException, which the loop already catches, rather than a NullPointerException. hideLoading creates a new Timer each time and never cancels it, so each call leaves a thread behind. I will keep a reference and cancel it inside the task after it posts message 17.

The virtual joystick sends onGamePadEvent with the other stick hard-coded to zero. The left-stick paths pass 0, 0 for RX/RY, and the right-stick paths pass 0, 0 for LX/LY. Holding the right stick while touching the left one therefore snaps the camera back. Every left-stick call will pass mButtons.RX and mButtons.RY, and every right-stick call will pass mButtons.LX and mButtons.LY. This covers the centred, clamped and plain branches. The button and trigger arguments stay as they are.

Threads from the latency checker and the on-screen pad should also end with the screen. That work is probably outside this class, and I still need to check where those threads are stopped. The exit test should check that those threads are alive before back is pressed and have stopped within a short wait afterwards. It should also keep asserting that m_AudioPlayer and m_VDecoder are null.